Several JCE struct classes, TeamListInfo among them, use a private flag whose name begins with a dollar sign. That breaks normal Java naming and sits oddly in hand-maintained code. The flag should get a plain, conventional name everywhere, with no change in behaviour.

In TeamListInfo the private static final boolean `$assertionsOff` is set to true in the static block, alongside `cache_list_data` and `cache_menu`. Its only reader is the CloneNotSupportedException handler in clone. There it returns null when the flag is set and otherwise throws AssertionError. A leading `$` is legal, but Java style treats it as reserved for tool-generated names, and it makes the field look special when it is an ordinary constant. I'll rename it to `assertionsOff` at the declaration, the static initializer and the clone check.

I considered dropping the flag and returning null directly, since it is always true. I'd rather keep the branch structure untouched so this stays a pure rename. The sibling struct classes carry the same field and need the same rename, including the comments in HeroPageHead and HeroRestraint. Some of them test the negated form, but the effect is the same there. A missed reference would fail to compile. A test should confirm that clone still returns a copy and that serialization through writeTo and readFrom is unchanged.